The token-refresh request does not send the same standard headers as every other request. The normal send path adds the platform, system, accept and content-type headers from ApiConstants. The refresh call repeats that header list by hand and leaves out the content-type header. Because the list is kept in two places, it has already drifted. Every request, including the refresh, should carry the same standard header set, defined once so the two cannot diverge again. Token-refusal handling (refresh once, then log out) must keep working exactly as it does now.

Right now `send` chains four `headers(...)` calls from ApiConstants: platform, X_ZG_SYSTEM, accept and content_type. After that it adds the Authorization header when `withToken` is set. `refreshToken` builds its `PostRequest` and chains its own copy of the list, but that copy stops at accept and never sets content_type. So the refresh call is the one request that differs from the rest. The cause is plain duplication: two hand-written lists, and one was not kept up to date.

I'll move the header list into a private static helper that takes a `BaseRequest<?>`, applies all four headers and returns the request. `send` calls it first, and `refreshToken` wraps its request in it before `execute()`. The other option is to add the missing line to the refresh chain. That fixes today's gap but keeps two copies that can drift again. Since `headers` already returns the request, a helper that returns it fits the existing chaining style. One thing to check: `execute()` now runs on the helper's `BaseRequest<?>` return type instead of the concrete `PostRequest`. I need to confirm `execute()` is available there with the same return type.

The refresh endpoint sends `refresh_token` as a param. It still needs a look whether the server accepts it alongside the content_type value the other calls send. That alignment is the intent, but it is the one real behaviour change here. Header order stays the same in `send`: the standard headers come first and Authorization is added after them, so a token header still can't be overwritten by the shared set.

While I'm in this area, I'll tidy the error branch. It currently repeats the whole "with token, HttpException, code equals CODE_TOKEN_REFUSED" test in both the `if` and the `else if`. I'll compute that once as a `refused` boolean. If refused and not yet renewed, it refreshes and resends with `renewed` true. If refused after renewal, it calls `tokenOut()`. Anything else goes to `failed` with the error message and code. The behaviour is identical; it is just easier to read.

Tests should check that the refresh request carries all four standard headers, content_type included, and that normal requests still carry them plus Authorization when a token is used. They should also pin the refusal flow: the first refusal triggers exactly one refresh and retry, a refusal on the renewed attempt calls `tokenOut`, and a refusal on a request without a token goes to `failed`.